The "break a random block" event near the player is not random. It always breaks the first non-air block found in scan order, so it hits the same corner of the area every time. It should pick uniformly among all eligible blocks nearby, so the event feels unpredictable.

Right now breakRandomBlock iterates BlockPos.m_121940_ over a box from offset (-4,-1,-4) to (4,3,4) around the player. It destroys the first block whose state isn't air (m_60795_) and isn't Blocks.f_50752_, then returns. The iteration order is fixed, so the choice is deterministic and biased toward the low corner of the box. My fix is to gather every eligible position into a list and then pick one with the level's random source, l.f_46441_.m_188503_(found.size()). The positions have to be stored as q.m_7949_() (an immutable copy), because the iterator probably reuses a single mutable BlockPos. Without the copy, every list entry could end up pointing at the last scanned position.

An empty list must stay a no-op, as the early-return version effectively was. The excluded block type and the drop flag (false, with the player as breaker) stay unchanged. Collecting into a list costs a bit more than stopping early, but the box is small. A test should check that, over repeated calls, different blocks in the box get broken, that the excluded block is never chosen, and that nothing happens when only air surrounds the player.